The view holders route their null checks for looked-up child views through a project logging helper, and the helper's name differs between holders and packages: checkNotNullExpressionValue, checkExpression, checkExpressionNotNull. That makes a missing view fail in different ways depending on the holder. Every holder, starting with the menu item holder, should report a missing title, icon or row view the same standard way.

Today MenuViewHolder looks up menuTitle, menuIcon and menuItem in its constructor. It passes each result to AppLogger.checkNotNullExpressionValue with a message naming the findViewById call, then casts it to TextView, ImageView or LinearLayout. Some of the other holders do the same job through different helpers. Some use AppLogger.checkExpression from util, and the date holder uses checkExpressionNotNull from a separate logging.AppLogger. The behaviour on a missing view is therefore scattered, and I can't be sure each variant throws the same thing. I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard check with a known NullPointerException contract, so I'm not adding yet another local wrapper. The existing message strings stay unchanged, so failure text reads the same as before. The casts stay as they are and still throw ClassCastException when the layout has the wrong view type.

In this file the work is swapping the AppLogger import for the Intrinsics import and renaming the three calls. The same swap has to happen across the other holders, including the checkNotNullParameter call in TvMenuViewHolder. The Kotlin stdlib needs to be on the compile classpath. After that I still need to check whether any AppLogger check methods have callers left. A test should inflate a layout missing menuIcon and confirm the constructor throws NullPointerException carrying the "itemView.findViewById(R.id.menuIcon)" text. With a complete layout, all three fields should be set.